The confirm-code step in ConfirmationCodeFragment stores its outgoing confirm request in a variable named resendRequest, as if it were resending a code. That misleads anyone reading the auth flow. The request should be named for what it is, with behaviour left unchanged.

In ConfirmationCodeFragment, the method that confirms the entered code builds a ConfirmCodeRequest from the country code, national number, code, device id, the tracker id from RegistrationStep and the codePrefilled flag. It attaches a ConfirmCodeCallback and hands the request to registrationClient.schedule. The local variable is called resendRequest, yet nothing here resends anything. It is the confirmation request, so anyone reading this next to an actual resend path could easily be misled. I'm renaming it to request, which fits the surrounding method. It is part of a wider naming cleanup in the auth fragments, where the static newInstance helpers that actually push fragments become show, and camel-case locals get tidied up.

This is purely a local rename. The constructor arguments, the callback arguments and the scheduling call all stay as they are, so no behaviour changes. The name is method-local, so nothing outside the method needs updating. I only need to check that no other local in the method is already named request. No new test is needed. The existing confirm-code flow tests, if there are any, should still pass as before.